Calling clone() on an MT543 sequence E2 cash parties block gives back an object that has lost all of its content: the 16R/16S markers, party, account and narrative fields all come back empty. The same happens in the nested 16R/16S types and in sibling MT5xx sequence classes. A shallow clone should carry the same children as its source, so code that clones a block before editing it keeps the data.

Today the copy constructor of MT543SequenceE2CashParties only calls super(clone). So clone(), which goes through that constructor, returns an instance whose declared fields are all null. The comment on clone() says the children "are not copied here" and leaves that to cloneDeep. That is only tolerable on the deep path, which fills them in afterwards. The nested Field16aType and Field16aType1 have the same gap: their r and s values are dropped. I want the copy constructor itself to carry every declared field, so clone() is a proper shallow copy. cloneDeep can then replace the children with deep copies as before.

field16R and field16S can simply share the reference. field95aParty, field97aAccount and field70aNarrative are probably repeating fields held as arrays. I clone those, guarded for null, so adding to or removing from the clone's array does not change the source's array, while the elements stay shared. I also reword the clone() comment to say the children are shared.

The sibling MT541, MT544, MT546, MT547 and MT513 classes get similar treatment, though which of their fields are cloned rather than shared differs from class to class. A test should check three things. A populated object's clone() returns equal child values. Changing the clone's party array leaves the original untouched. Cloning a Field16aType keeps r, and cloning a Field16aType1 keeps s.